The explanatory comments in the LocalFrame mojo bindings class refer to methods by short, cryptic names such as j(), f(), d(), Fo(), co().B(), Y1, Ec, a(), c() and header.c(). None of these appear in the code beside them, which calls getCore(), getImpl(), readAndValidateDataHeader(), acceptWithResponder() and so on. A reader can't match a comment to the call it describes, so the documentation misleads more than it helps. The comments should name the methods the code actually calls, and their meaning should stay the same. The sibling bindings classes need the same treatment.

I start from what the class does. LocalFrame_Internal holds a MANAGER descriptor, a Proxy whose methods build params structs and hand them to the proxy handler's message receiver, params structs with encode/decode pairs, ProxyToResponder classes that write replies carrying the request id, and a Stub with two entry points that dispatch by ordinal. The code itself uses readable names throughout. It calls serializeWithHeader, getProxyHandler().getMessageReceiver(), accept, acceptWithResponder, getImpl(), getCore(), header.getRequestId(), decoder0.readAndValidateDataHeader() and decoder0.increaseStackDepth(). The comments describe the same flow but under other names. They say "Y1" for accept, "Ec" for acceptWithResponder, "a()" both for encode and for the stack-depth decrement, and "c()" both for the stack-depth increment and for the Stub's getImpl().

That overloading is the real problem, not only the unfamiliar spelling. In the decode comment, "a() in finally ... pairs with the c() call just above the try" uses a() and c() for something different from the "a()" in "Position 8 must match the position used in a()" a few lines later. A reader who trusts the comments would conclude that encode and the finally cleanup are the same method. So I can't do a blind search-and-replace. I have to read each occurrence against the code it sits next to.

I keep every comment and change only the identifiers, not the prose. Deleting the comments would be simpler. Still, most of what they say is useful and matches the code once the names are right: read positions must mirror the writes, boolean indices 0 and 1 share offset 16, the reply header is (ordinal, 2, mRequestId), and ordinals sent through one Stub entry point are refused by the other. The MANAGER comment maps j/f/h/g to getName, buildArray, buildStub and buildProxy. I still need to check those against the Manager's override names before committing. In the Proxy comment, the "one-argument header and Y1" and "(ordinal, 1, 0) and Ec" pairs become accept and acceptWithResponder. The Stub's control-message note becomes getCore(), MANAGER and the responder, matching the handleRun call directly below it.

Some cases need care. Where the code uses the value directly, such as "header.c() is the request id", the replacement must be header.getRequestId(). The comments on the Stub's default branches name the other entry point, so they swap to accept and acceptWithResponder respectively. Descriptive wording that isn't a method reference, such as "flag 4" or "field b of the result", is not part of this rename. The second one probably still deserves a look afterward, since the code reads elementsOrVersion.

The sibling files, Directory_Internal, PageBroadcast_Internal and FrameWidget_Internal, carry the same vocabulary and get the same replacements: l() becomes validateHeader, f(4) becomes hasFlag(4), and v() and r() become encode(). Other bindings files with this comment style probably need a pass too. I don't want one class readable and its neighbours still cryptic.

Nothing executable changes, so behaviour can't regress. The check that matters is that the code tokens in each file stay the same. Beyond that, a search over the touched files for the old short names, such as "Y1", "Ec", "co().B()" and "Fo()", should come back empty. That would confirm no stale reference is left pointing readers at a method that doesn't exist.